The upsell card and the monthly and yearly pro buttons need to compile cleanly against the current Material3 ripple API and the shared orientation helper. Their landscape/portrait layout must stay exactly as it is, so rotating the device still changes padding and button height.

UpsellCard reads LocalRippleConfiguration through CompositionLocalProvider, and so do ProButtonMonthly and ProButtonYearly. That API is gated behind ExperimentalMaterial3Api, so each composable that touches it needs an explicit opt-in. I could opt in at module level with a compiler flag, or at file level. I prefer an @OptIn on each composable function. That keeps the acknowledgement of experimental API next to the code that uses it and does not silently cover unrelated code.

Each function also asks for orientation through checkLandscapeOrientation, called today as an extension on the Configuration from LocalConfiguration. The helper in composables.utils is probably becoming a plain function that takes the Configuration as an argument, so every call site has to pass it in. Reading LocalConfiguration.current stays the same, so recomposition on rotation still works. The orientation result feeds the same decisions as before: in UpsellCard, landscape adds 16dp top padding and portrait starts at the card's top edge. The new ProButtonMonthlyContent and ProButtonYearlyContent take isLandscape to choose the small button height. A test should render the card and both buttons in portrait and in landscape and check that padding and button heights match the current behaviour.